The composable row content in the player UI, such as the selected-track indicator shown on audio and subtitle rows, is written against opaque internal names: g8.n_2 for the lambda interface, g0.l and runtime.state.I_2 for the composer, E() and V() for the skip check, and S7.r.a for the unit result. Nobody can read or maintain it that way. I want it expressed in terms of the standard Compose runtime and Kotlin function types, with the behaviour unchanged. That way the code reads like ordinary Compose and can be reviewed and kept consistent with the other UI files.

SelectedIndicator implements g8.n_2 and, in invoke, casts the first argument to g0.l. Both branches, $classId 0 for audio rows and the default for subtitle rows, do the same thing. If the low two bits of the changed flags equal 2, the code casts to runtime.state.I_2 and calls E(). When E() is true it calls V() and returns S7.r.a. Otherwise it calls h1_2.a with the check icon only when $index equals $selectedIndex. The logic is sound; only the vocabulary is unreadable.

These types correspond to well-known ones. n_2 is a two-argument function, so Function2. The composer is androidx.compose.runtime.Composer. E()/V() is the getSkipping()/skipToGroupEnd() pair, and S7.r.a is kotlin.Unit.INSTANCE. The other content lambdas use the same names, so the same renaming probably has to be applied across them at once. Otherwise callers that cast these objects could disagree about the interface. I'll keep the existing structure rather than merge the two identical branches. Merging would change the file's shape, and $classId may still matter to whoever constructs these objects. The redundant cast of composer to Composer is harmless, so I'll leave it as well. The class comment still mentions E() and should probably be updated to match.

Edge cases are the ones that already exist. With the skip bits at 2 and skipping true, nothing is emitted. In every other case the icon is emitted only on the selected row. A test should compose a list of rows and check that exactly the row whose index equals the selected index shows the indicator, for both classId values. It should also check that recomposing with unchanged inputs still shows the same result.